The download service still uses the old string helper, which the project is moving away from in favour of the consolidated one. New download code, such as the game page's download flow, also wants shorter update and delete calls on the service. Both are needed so the download code compiles and reads consistently.

DownLoadService uses StringUtil.isEmpty for one thing. Before deleting a task, it checks whether the task has a file path, then removes that file if it exists. Other classes in the download code, such as DownloadCenter and InstallInterceptor, are moving to StringUtils.isEmpty. This class should use the same helper so the old one can be dropped. The behaviour should stay the same: an empty path skips the file deletion, and any other path leads to a File existence check. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did.

Callers elsewhere probably want plainer names than updateDownload and deleteDownload. I will add update and delete as thin delegates to those methods rather than renaming them, so existing callers keep working. A test should check two things. First, that delete on a task with an empty path still completes without touching any file. Second, that update returns the same observable result as updateDownload.